The login service interface is called `LoginMarkerB`, which says nothing about its role. Every lookup of the service registered at "/cpshopping/service/login" goes through it, so the vague name makes those call sites harder to read. Rename it to `ILoginService` everywhere, with no change in behaviour.

Today `onTokenExpired` in `HomeTabController` resolves the login service by calling `AppUtils.findService(LoginMarkerB.class, "/cpshopping/service/login")`, casting the result to `LoginMarkerB` and null-checking it. The interface has no members and is a pure marker. Its name is unclear, and it doesn't convey that it is the router key type for `LoginService`. I'll rename the interface to `ILoginService` rather than swap every lookup over to the concrete `LoginService`. The router registration uses `@RouterService(interfaces = ...)`, so an interface key is still needed, and callers keep looking up by interface and only cast to `LoginService` where they already do.

The rename has to reach every holder at the same time: the interface declaration, the `LoginService` annotation and its `implements` clause, and each caller that passes the class literal. This file is one of those callers, and so are `ShoppingInitializer`, `AccountExceptionHandler`, the H5 bridges and handlers, and `RequestInfoAction`. If any caller still uses the old class, the build breaks, or the lookup fails to match the registered interface and comes back null. The route key string stays the same. A test should check that looking up `ILoginService.class` at that key returns a non-null `LoginService` singleton.